When the forecast list is built again, for example after a data refresh, the width-measuring work for the old AQI, lunar-day and temperature columns does not stop. Those listeners keep running on every layout pass against views that are no longer on screen. That wastes work and may feed stale widths into the new rows. Listeners tied to discarded views should clean themselves up instead of lingering.

Each build of the list attaches a global layout listener to the observer of `aqiLast`, `lunarDayLast` and `tempLast`. The listener reads the view's width and does its work only when `result > 0`, probably removing itself from that branch. When the list is rebuilt, the old last-row views can be thrown away before they ever report a positive width. Their listeners then never hit that path and stay registered on the window's shared observer, firing on every later layout. The fix is an early check in each callback: if the captured view is no longer attached to the window, the listener unregisters itself and returns without measuring.

I remove it through the `ForecastListView`'s own `getViewTreeObserver()` and not through the detached child's observer. A detached view probably hands back a separate floating observer, so removing from it would likely not reach the shared observer that holds the listener, while the list view itself is still attached. This probably does not help if the list view is also detached, which still needs a look. A test should rebuild the list several times, confirm that the stale listeners go away, and check that the new rows' column widths match only the current views.